Several screens, including the merchant list screen, still cast view lookups to View even though the lookup already returns one. These redundant casts clutter the code and trigger IDE/lint warnings. The code should compile to the same behaviour without the needless casts.

In init(), the five clickable areas viewyg, viewdz, viewlb, viewlb12 and viewlb1 are each assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing and is flagged as redundant. Behaviour is unaffected. Each field still gets its view and still has this registered as its click listener. The Button cast on btn_back is a real downcast, so I keep it. Note that viewlb1 is bound to R.id.viewlb123. That naming mismatch is unclear, but it is not part of this cleanup, and I leave the id untouched.

The same pattern appears elsewhere and is worth fixing in one sweep: the layout fields in MainActivity, the top view in FriendsFragment1, and the view_* fields in MainT2Fragment. Related redundant casts are also cleaned up. These include the ImageInfo cast, which leaves that import unused, a View.OnClickListener cast on this, and an int cast on MATCH_PARENT. There is nothing new to test. A build with no new warnings and unchanged click handling is enough.